On the module detail list, pulling up to load more while a request is still in flight sends a duplicate request and skips a page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay in step after overlaps and errors.

Right now the load-more callback `a(j refreshLayout)` calls `requestData(moduleId, type, ++pageIndex, 10, false, true)` every time it fires. Nothing checks whether a request is already pending, so a second pull-up while the first is still loading bumps `pageIndex` again and requests the following page too. The `loading` flag already exists; `showErr` clears it so a later scroll or pull can send a new request. Probably `requestData` sets it when a request starts. The simplest fix is to check `!loading` in the callback before incrementing, rather than adding new state.

On failure, `showErr` resets `loading` and stops the refresh and load-more animations, but `pageIndex` keeps the value it was incremented to. I'll decrement it when `loadingMore` is set and then clear `loadingMore`. That way a failed page is requested again instead of skipped. A refresh error doesn't touch the counter. I still need to confirm that `requestData` actually sets `loadingMore` and `loading`, and that the success path clears them. A test should cover two things. A fast double pull-up sends only one request. A failed load-more followed by a retry asks for the same page number.